The sign-up edit fragments, the privacy editor among them, should move to the coordinator library's view-model fragment base class and the shared single-input button layout binding, like the other edit screens. EditPrivacyFragment also has to set the view model's full-name mode through the view model's setter instead of by property assignment.

Today EditPrivacyFragment extends CoordinatedFragment with NameEditViewModel and EditSingleInputFragmentBinding. On first creation, when savedInstanceState is null, it assigns viewModel.fullNameMode from the PRIVATE_PROFILE_ARG argument, falling back to true if the arguments or the key are missing. The other edit fragments are moving to CoordinatedViewModelFragment, and the single-input ones (full name, generic single input) are switching to ViewModelButtonBinding. The privacy fragment uses the same layout, so it should follow them. Leaving it on the old base and binding would be inconsistent, and it may stop compiling if the old types go away.

I keep the savedInstanceState guard as it is, so that recreation does not overwrite the state, and I keep the double default of true. The assignment becomes a setFullNameMode(...) call. Probably the reworked NameEditViewModel exposes that setter, and I still need to check that. A test should cover three cases: no arguments gives true, an explicit false is respected, and a recreated fragment does not reset the mode.